SWToolDate.getDateDiff returns wrong results whenever the first date falls in summer time. Two calendars two hours apart in July come out as one hour. Any countdown or elapsed-time display built on it is off by an hour for half the year. It should return the real time between the two dates in every season.

Right now getDateDiff takes the difference of getTimeInMillis on the two calendars. It then subtracts a flat 3600000 when TimeZone.getDefault().inDaylightTime says date1 is in daylight time. That correction is wrong to begin with. Epoch millis already measure the true elapsed interval no matter the zone or DST, so there is nothing to correct. The check also looks only at date1 and always removes exactly one hour. So for two calendars two hours apart, with date1 in summer time, TimeUnit.HOURS gives 1. The fix is not to refine the correction, for example by checking both dates or using the zone's DST savings. It is to drop the correction and the default-zone lookup and convert the raw millis difference directly. The null guard that returns 0 stays.

convert still truncates toward zero, so 90 minutes gives 1 hour. I keep that behaviour and note it in the comment. Callers that might have compensated for the old off-by-one probably need a look. The test pins the default zone to Europe/Berlin and restores it in a finally block. It builds a start at 18:00 on 10 July 2018, adds two hours, and expects exactly 2 in TimeUnit.HOURS.